When a user types an empty or non-numeric VIP price in the add-VIP popup on the hot project screen, the app crashes instead of rejecting the input. It should show the same "member price must be greater than 0 and less than the project price" dialog and send nothing.

Right now the confirm handler reads et_vip_price, passes the text straight to Double.parseDouble, and wraps the result in a BigDecimal. It then compares that value against the project price and zero, and only a value strictly between them is accepted. Any invalid value gets the dialog "会员价格应大于0,小于项目价格". The trouble is that parsing happens before any check. An empty field, a lone ".", or any other non-numeric text throws NumberFormatException, and nothing catches it, so the app crashes.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the same dialog and returns early, so behaviour matches the existing rejection path and no request goes out. I'd rather do this than pre-check for an empty string, because that would miss other malformed input, and parseDouble already defines what counts as valid. The comparison against b and c stays as it is.

A test should check three things. Empty or garbage input shows the dialog without crashing or sending anything. A price of 100 with input 99.5 is still accepted. Inputs of 0 and 100 are still rejected.